The list fragment base class is hard to read in a few places. The video player setup uses two counters called `i` and `i2` whose roles are easy to confuse. A JSON exception is caught under the name `json`. A null position is passed through an odd `(Integer) null` cast. I want these cleaned up so the intent is obvious to the next reader, with no change to behaviour: the same playlist filtering, the same start position handed to the player, and the same error reporting.

In `showVideoPlayer`, the loop walks the whole playlist and keeps only items with a non-blank video id in `playableItems`. `i2` counts every item. When `i2` equals `pos`, `i` is set to `playableItems.size() - 1`, so `i` ends up as pos's index among the playable items, and it goes into the extras as "currentVideoPosition". The comment has to explain which counter is which, which shows the names are failing. I'll rename `i2` to `index` and `i` to `newPos`, and update the comment and its example (ids ["", v, v] with pos 2 give 1) to match. One edge case stays exactly as it is: if `pos` points at an item with no video, `newPos` stays 0, because the check only runs inside the playable branch. I keep that unchanged, since this is meant to be a readability pass.

The `catch (JSONException json)` becomes `e`, and `e.getMessage()` is still passed to `ErrorReporter`. In the non-chart branch, `item.setPosition((Integer) null)` loses its cast. That only compiles if `setPosition` has a single overload that takes a reference type, probably `Integer`. If there is also an `int` overload, the bare null still resolves to the reference overload, because null cannot be converted to `int`. I need to check `setPosition`'s signatures in the item class before I drop the cast.

None of this should change behaviour. A test that is worth having, or keeping, checks that a playlist with a leading blank-video item and pos 2 gives "currentVideoPosition" 1 and two playable items. It should also check that chart and non-chart fragments still set the position to the given value and to null respectively.